Screens such as the quality inspection item list look up their views through `ViewIds` (imported as `R.ViewIds` or used as `R.ViewIds.x`) and not through the standard `R.id` resources. Every activity and fragment that binds views or matches click ids should use `R.id` directly. That keeps view binding uniform and in line with the generated resource class.

Right now `initView` in the quality inspection item activity imports `com.belnoria.xiaozhuge.R.ViewIds` and calls `findViewById(ViewIds.titleBar)`, `ViewIds.refresh` and `ViewIds.rv` for the title bar, the refresh layout and the recycler view. Other screens, for example the user role, energy and use-rate chart activities, write `R.ViewIds.x` inline. The unqualified wait-check fragment compares `view.getId()` against `R.ViewIds` in its click handler. I want every one of these to point at `R.id`, which is the normal generated id class, and I don't want another aliasing layer in its place.

In this file I drop the `ViewIds` import and switch the three lookups to `R.id.titleBar`, `R.id.refresh` and `R.id.rv`. I keep each name exactly as it is, because some layouts use `titleBar` and others use `title_bar`. Renaming them would break the lookups. `R` probably already resolves here from the same package, but I should confirm it. The same replacement has to go through the remaining screens and the click-id comparisons. After that, a search for `ViewIds` should find nothing, and each screen should still find non-null views when it opens.